When a new shift row is created in the office app's shift-type screen, its type icon does not reliably show the colour the server assigned, which is the type's first colour. The grid item's icon should show that colour, so users can tell shifts apart at a glance.

The test opens the first row of the list page under "Evening" and checks that "Dusk" and "14:00~22:00" appear. It never checks what colour the new shift's icon shows. The server assigns the type's first colour to a new row, but the grid item view probably does not apply that colour to the type_icon background, or applies it before the data arrives. The fix belongs in SFT102M12GridItemView, or in whatever binds the shift data to it. It should tint the icon's GradientDrawable with the row's colour and update it again when data loads. Swapping the drawable out would break code that expects a GradientDrawable background.

In the test I find the first SFT102M12GridItemView in the decor view and look up type_icon. I read the background's colour with getColor().getDefaultColor() and compare it to #FFBD5FFF. I wrap that in waitUntil because the colour probably arrives asynchronously from the server. The cast also pins down that the background is a GradientDrawable.